The banner view reads its ad, click and config data through field names that no longer describe what they hold, and the view does not compile against the current data classes. The retry delay is a particular worry: the view schedules its retry in seconds, while the config value is probably meant as an interval in milliseconds, so reloads may come far later than intended. The banner view should build again, log and report each ad with the right values, open the correct link when a type-9 ad is tapped, and retry on the configured refresh interval.

Today `scheduleRetry` logs `config.retryDelay` and schedules a new `LoadAdTask` after that many `TimeUnit.SECONDS`. The load path logs the pending ad's `id`, `name`, `type`, `source` and `data` before calling `AdRenderer.render`. `reportImpression` and `reportTouch` each format a tracking URL from `shownAd.id`, the ad type, `adProvider.deviceHash`, `adProvider.locale` and 300, then hand it to a `UrlPinger`. The touch handler for type 9 checks `clickInfo.clickUrl` and builds an `Intent` from it.

The cause is that the data classes this view reads from are being renamed to say what each field actually holds. Elsewhere in the same effort, `AdProvider` calls `HexUtils.toHexString` and sets `BannerView.globalFlag`, and the request builder calls `DeviceInfo.getHashedSecureSetting` and `DeviceInfo.isReferenceBuild`. In this file I follow the new field names: `url`, `imageUrl` and `linkUrl` on the ad, `targetUrl` on the click info, and `refreshIntervalMs` on the config. I keep the logic and, apart from the retry unit, only rename the reads. The tracking URL format stays the same and takes `shownAd.url` where it took `id`. The log line keeps its five arguments in the same order.

The retry is the one place where the meaning changes, not just the name. A field ending in `Ms` scheduled in seconds would wait a thousand times too long, so the unit goes with the name and I schedule in `TimeUnit.MILLISECONDS`. I still need to check where the config value is parsed, to confirm it really arrives in milliseconds. I also need to check that no other reader still treats it as seconds. Otherwise this fixes one bug and creates another. The null checks on `clickInfo` and `targetUrl` keep the same shape, so a missing link still only logs a warning and breaks out.

Other readers of these fields, and of `BannerView.enabled`, also need the new names. I'll trust the compiler to find them. A test should show that `scheduleRetry` schedules after exactly `refreshIntervalMs` milliseconds. It should show that the impression and touch URLs contain `shownAd.url`. It should also show that a type-9 tap with a null `targetUrl` logs a warning and creates no intent.